The int parameters of the result listener's handleErrorInfo are named differently in every override: code, callBackData1, arg2, status, retFlag and more. Readers cannot tell which argument is the error code and which is the request code. Overrides should use one consistent, meaningful set of names.

In this fragment, handleErrorInfo takes code, callBackData1, callBackData2 and senderId, passes them to super, and compares code to REQ_CHECK to decide whether to post showAuthDialog to the UI thread. Other listeners use arg1..arg4, page/total/tag, status/retCode/retFlag/reqId and so on. So a reader has to trace the caller to learn what each position means, and handlers can easily read the wrong slot. I rename the parameters to errCode, requestCode, identity and actionType in every override. I use the same names in handleResult, adding isUpdate there. This is a rename only, so positions, types and behaviour do not change.

The REQ_CHECK comparison has to move to errCode, and the super call must keep passing arguments in the same order. Comments that describe the arguments, such as the ones in ScrollSendGiftView, need wording that matches the new names. The remaining implementers probably need the same pass. No new test is needed: the build plus the existing auth-dialog path on REQ_CHECK is enough.